The trace checks across the JDBC driver compare the trace level against bare numbers such as 1, 2 and 5. Nothing in those checks says what each number means, so a reader has to guess or hunt down a comment (one class explains its own numbers, but the others don't). That makes it easy to pick the wrong threshold when adding new trace output, and hard to see which messages belong together. I'd like every level check to state its meaning by name, consistently across the pooled connection, data source, pool manager, event listener and connection classes, without changing which messages appear at which trace level.

In the pooled connection class, every trace call is guarded by a test of `trace.mLevel >= 1`. That covers the constructor, `getConnection`, `close`, `removeConnectionEventListener`, `notifyListeners`, `notifyListenersOfErrors` and `establishConnection`. Most guards also check `trace != null`, because `trace` is set only once `establishConnection` gets a connection. In `establishConnection` the check is bare, since `trace` has just been assigned from `getTrace()` inside the `conn != null` branch. The connection implementation uses the same pattern with thresholds of 2 and 5. A comment there says 1 is for errors, 2 for locale and 5 for entry and exit. The other classes use 1 with no explanation.

The problem is not a wrong result. It is that the meaning of each threshold lives only in that one comment and in people's heads. Giving the three levels names on `UniJDBCTrace` itself puts the vocabulary next to the `mLevel` field it describes. I will use `LEVEL_GENERAL` for 1, `LEVEL_VARIABLE` for 2 and `LEVEL_METHOD` for 5, and I still need to confirm how those definitions end up in the trace class. Every caller then says which kind of message it is writing. The names are my reading of how the levels are used, so they don't need to match the wording of the existing comment exactly.

I considered two other options. One is a private constant in each class, but that just copies the numbers into five places, which is the problem I'm trying to remove. The other is a helper on the trace object, such as an "is this level enabled" method. That is tidier, but it changes the shape of every call site and would invite folding the null checks into it. For now I want a purely mechanical replacement. That keeps the review trivial and the behaviour identical, and a helper can come later.

Behaviour has to stay exactly the same. The constants must be `static final int` with values 1, 2 and 5 so that each `>=` comparison stays numerically identical, and as compile-time constants they are inlined. I keep every comparison as `>=`. I also keep the `trace != null` guards exactly where they are, including the bare check in `establishConnection` and the bare checks in the data source and the listener's try blocks. Adding or removing null checks is a separate question and doesn't belong in this change. The messages themselves stay untouched, including the "callled" typos. Someone may grep logs for those exact strings.

The same substitution applies to the data source, the connection event listener, the connection pool manager and the connection implementation. In the pool manager and listener the trace variables are named `cpmTrace` and `trace`, and in the connection implementation it is `mTrace`. Each of these files has to reference `UniJDBCTrace`, which is probably in the same package, so no imports should be needed. That still needs a quick compile check. The comment in the connection implementation can stay, since it still describes the levels correctly.

Tests should pin down that the levels keep their meaning. The constants should equal 1, 2 and 5. With the level at 0, opening and closing a pooled connection should write nothing. At level 1 the pooled connection's get, close and notify messages should appear. At level 2 the connection implementation's "Using default language" message should appear. Only at 5 and above should its constructor enter and leave lines appear. Running these checks against the current code first would show that the replacement changes nothing.